The row holder helper in the utils package and several other shared helpers have names that read poorly and don't match the project's vocabulary. The auto colors editor and its callbacks should use the clearer names consistently, so that nothing is left referring to RowHolder and the code stays easy to follow.

ColorPickCallback keeps a final RowHolder field next to the ColorAdapter and ColorItem, and its constructor takes a RowHolder. The shared holder class in the utils package is being renamed, and its label field becomes title. This class does not look anything up on its own. It just has to compile against the renamed type, so I only change the import, the field type and the constructor parameter. Whatever the rest of the class does with holder (probably resyncing the checkbox after a pick) still needs a look in case it touches the old label field. I keep the field and parameter names as they are.

The same type has to change at every point where the holder is created or cast. ColorAdapter.getView stores the holder as the row's tag and sets it on the checkbox. RowClickListener and CheckChangeListener cast those tags back, and pickColor takes the holder as a parameter. If one of these is missed, the code will not compile, because RowHolder no longer exists. A test should check three things: tapping a row opens the picker for the right ColorItem, checking the box on an item with no color opens the picker, and the callback leaves the checkbox in sync with the item's color.